In the exposure-history selection handler of the record base-info screen, the local builders that collect the checked entries' names and label codes are named as if they held crowd categories. The comment above the loop also calls them organization names and classification codes. In fact they are joined into the exposure-history name and code fields of the personal record. The misleading names make this block easy to confuse with the real crowd-category handling. Rename them and fix the comment so they describe exposure history, with no change in behavior.

This handler clears exposureHistoryNames and walks dataSources. It casts each item to CrowdCategory, and for every checked one it appends the name and label code, each followed by "§", into two builders called crowdNames and crowdCodes. If both builders are non-empty, it drops the trailing separator and sets blsbz to "1". It then writes the joined strings to setBlsmc and setBlsdm. Otherwise it goes to the branch that resets the flag to "0". The data is exposure history, but the builder names and the Chinese comment, which talks about organization names and classification codes, say crowd. That is the only problem: the wording, not the logic.

I rename the builders to exposureNames and exposureCodes and change the comment to say exposure-history names and codes, split by §. I keep the loop variable crowdCategory and the CrowdCategory cast. The list items really are that type, so renaming those would mislead in the other direction. Changing the shared model class is out of scope for a readability fix.

Nothing outside this block changes. The builders are method-local, so every use sits in this stretch and must be renamed together. The checked flag, the separator, the trailing-character removal, the setter calls and the empty-selection branch all stay as they are. Behavior is identical. A test, if one exists, should confirm that checking X and Y with codes 1 and 2 still yields "X§Y" and "1§2" with blsbz "1". It should also confirm that checking nothing still takes the clearing branch.